The request builder's method names say nothing about what they do. setEnabled(false) suppresses the loading indicator, setText2 sets the response tag, and send/submit both issue a POST. We want intent-revealing names used consistently across activities, so callers can read a request chain without digging into the builder.

In this comment list screen, both the initial load and the load-more path build a request through viewFinder.request(). They set params and tag the call with "allcomment" or "addallcomment" via setText2, then fire it with send. The first call also passes setEnabled(false), which appears to mean "don't show the loading UI". The names hide intent, and sibling screens use submit and setLoading/setProgressMessage for the same ideas. That inconsistency is the real cost. I am renaming the builder API to showLoading, setTag, post and showDialog, not wrapping the old names as aliases, because aliases would keep both vocabularies alive.

Here the calls keep the same order, the same arguments and the same tag strings. The response handler probably switches on those tags, so they must not change. Every other caller of the old builder methods, such as the shop details, shop list, picture details and order confirmation screens, has to move over together, or the build breaks. A test should confirm that each request still goes out as a POST with the same tag and loading behaviour.